This helper class no longer matches the APIs it calls, and it does not build. It still uses old names on the evaluator, calculator settings, tokens, durations, okio byte strings, rationals and the layout model, and its statistics path looks for a separate empty-cell marker. Cell evaluation now reports an empty cell as the empty parse result, so that path never sees the marker. I want the class to build against the current APIs and to keep its behaviour. In particular, empty statistics cells must count as zero, and relation tokens must stay recognisable wherever equations are split.

Today this class calls members that no longer exist. It reads `Evaluator.instance` and calls `evaluateSafely` statically with `line.toExpression()`, but the evaluator now exposes `INSTANCE` and an instance `evaluateSafely` that takes the expression list directly. The other call sites have the same problem. `settings.plain` is now `exactOutput`. `CalcSettings.copy$default` is now `copy`. `IdToken.name` is now `tokenId`. The okio calls `b()` and `g(i)` in the trie writer are now `size()` and `getByte(i)`. `RationalFactory.fromLong` is now `of`. The `ParagraphLayout` setters `setOrigin` and `setLimit` are now `setFirst` and `setSecond`. Most of these are plain renames, and I mean to keep each call's arguments and surrounding logic as they are.

Two of the renames change behaviour. The first is the statistics mapper. It compares each cell's evaluation result to `EmptyCell.INSTANCE`. Cell evaluation now returns an OkResult, a BadResult, or `EmptyResult` for an empty cell, so that comparison can never match. An empty cell would then skip the zero branch, which builds a NumericValue of 0 over a zero rational, and fall through to the non-OkResult handling. I will compare against `EmptyResult.INSTANCE` and drop the `table.EmptyCell` import. The second is `relation`. It builds a plain `Token`, but the equation-splitting code only reads an id when the element is an `IdToken`, and then compares its `tokenId` with "rel:=". A relation built as a plain `Token` would slip past that check, so `relation` has to build an `IdToken`.

The duration code also needs care. The `.d` field on duration units is gone, so I will convert with `DurationUnitKt.toTimeUnit` in both the source and target positions and in the final conversion. The clamp to plus or minus 4611686018427387903 before packing stays. The parser's local `toDuration` helper is now `timeToDuration`. I will rename both calls, the whole-seconds part before a dot and the non-fractional case. The fractional-seconds path stays as it is.

A few other references change the same way. `findOwnerView` used an unclear `k8.k_2.y0`, which is just sequence generation, so the standard `generateSequence` reads better and I will update its comment to match. The QR composable is now `drawQrCode`. The background-draw call goes to `a.a_2.a` with the same arguments. The result wrapper is now the plain `Success`, not `algebra.Success`. I could have written local adapters that keep the old names, but that would hide the drift and leave two vocabularies in the code, so I am renaming the call sites instead.

I am also adding a small helper that rethrows any Throwable without declaring it, returning RuntimeException so callers can write `throw rethrowUnchecked(t)`. The two evaluation sites still catch Throwable and wrap it through `p7.a_2.b`, and that stays. The helper is for callers, probably elsewhere, that need to pass a checked exception on unchanged. Other files that still use the old names will need a look before the build is clean.

Tests should pin the two behavioural fixes. A statistics column with an empty cell must produce a zero NumericValue in the Success list. `relation(true)` must produce an IdToken whose `tokenId` is "rel:≤", and `relation(false)` one whose id is "rel:<". I would add regression checks too. `evaluateExpressionAt` should still substitute x. A duration string with fractional seconds should still parse correctly. The okio trie output should be the same for a fixed set of keys. Formatting should use mode 4 when `exactOutput` is set and mode 12 on a copied settings object otherwise, leaving the caller's settings untouched.